Several store tests pass or fail for the wrong reasons. On the default small test screen a list only lays out the rows that fit, so a row further down is never found. Some tests also expect things the screens do not do. The seller goods test expects goods from different tabs to show at the same time. The auction goods test expects on-sale and off-shelf goods in one list. The order test taps the wrong view to start shipping. The tests should reflect real screen behaviour, so that a regression in tab filtering, shipping or the store application actually fails them.

StoreTest runs each activity on Robolectric's default screen. The list views there probably create only the rows that fit, so the `text(activity, ...)` helper never finds a row further down. I want every row laid out so that whether a title is findable depends on what the adapter holds, not on where the row sits. A tall screen configuration on the class, `w360dp-h2400dp`, does that without touching any activity code. I'm doing the same in TechProcessTest, whose record rows have the same problem, and I'm updating both class comments to say why the screen is tall.

With every row laid out, some old assumptions stop holding. The seller goods test waits for 青玉挂件, 和田籽料原石 and 白玉平安扣 together, as if all tabs share one list. The screen shows one tab at a time. The test should first see 青玉挂件 and assert that 和田籽料原石 is absent. Then it selects the second tab of the `hot_topic_tablayout` TabLayout, waits for 和田籽料原石, and asserts that 白玉平安扣 is not there. Only after that does it take 和田籽料原石 offline through `status_operate` and wait for ProductStatus "2" on ProdId 2101. That checks the tab filtering, which the old version never did.

The auction goods screen has the same problem. On load only on-sale goods should appear. So the test waits for 和田籽料原石, asserts 白玉平安扣 is absent, and takes the first one off with `seller_goods_manage_btn2`. Then it switches to the other list by clicking `layout_2` and waits for 白玉平安扣 there. I'm probably right that `layout_2` is the off-shelf switch, but I still need to check it against the layout file before relying on it.

In the shipping test, the row for an order awaiting shipment should start StoreShippingInputActivity with `mSoNumber` SO3001. The test taps `tvActionMain`. For this state the shipping entry probably sits on `tvOrderState`, and the test should tap what a user taps. The assertions on the started intent stay as they are, so tapping the wrong view would now fail on the component name.

In the store application test, `requestFocus()` on the person edit field probably does not make it the window's current focus under Robolectric. The category picker likely reads the current focus, for example to hide the keyboard, before opening its popup. Setting the focus explicitly through the activity's shadow copies what happens on a device. The rest of the flow stays unchanged: the toast asking for a main category, then the ListView from the latest popup window. In TechProcessTest's delete-from-detail case I also want to assert that `share_del` is visible before clicking it, since clicking a hidden view would hide a bug.

While running these I'll also widen the catch around `mmr.release()` in SellerGoodsPublishActivity from RuntimeException to Exception. release() may declare a checked exception, and only RuntimeException is caught today. What the tests must pin down is this: each tab or list shows only its own goods, the off-shelf list is reachable, the shipping intent comes from the real tap target, and the status change reaches the backend store.